The marquee on a main notice's content text overrides the per-category scroll repeat limit with a fixed value. The caller saves and restores the category's limit around it to compensate. The marquee should honour whatever repeat limit initData configured for the notice category, without callers having to undo a hardcoded limit.

Right now setupMarquee sets ellipsize to MARQUEE, makes the text single-line, forces marqueeRepeatLimit to 5 and selects the view. The category-specific limit is set earlier by initData. So in the content setup path, after animateTextView, the code reads contentTextView's marqueeRepeatLimit into a local, calls setupMarquee, and writes the saved value back. That dance exists only because setupMarquee clobbers the limit. It is fragile: any other caller of setupMarquee would silently get 5 instead of the category value.

I'd rather drop the hardcoded assignment from setupMarquee so it only turns the marquee on, and delete the save/restore. Keeping the limit as a parameter to setupMarquee seems unnecessary, since initData already owns it. I still need to check whether setupMarquee has other callers that relied on the 5 default. If one does, it needs a limit set via initData first. A test should confirm that after setup, marqueeRepeatLimit equals the category's configured value.